Every page frame (documents, agricultural production, agricultural financing, sales destination, profitability, investment table and the others) builds its own content pane by hand. Each one creates the same bordered title label with the same bounds and font, turns off resizing and the border, and copies the label text into `titulo`. I want that boilerplate to live in one place so the pages look and behave the same and new pages are easier to write.

Right now Frame_Docs's `initialize` calls `setContentPane(getJContentPane())`, then `setResizable(false)` and `setBorder(null)`, and reads `titulo` from `jLabel_PAG.getText()`. `getJContentPane` lazily builds a null-layout JPanel and creates `jLabel_PAG` with the text "   DOCUMENTOS" (leading spaces), bounds 15,10,640,30, `fmeFrame.letra_titulo` and an etched border. It then adds the label and the Docs and Compromisso panels. The sibling frames repeat this almost word for word, and some also set an empty border. The one that matters most is Frame_Texto1B_2, which builds the label with no text at all.

I'm moving all of this into a `DefaultFrame` helper, `novoConteudo(String)`. It takes the bare title and returns the content panel, so each page just adds its own panels. That lets me delete the `jContentPane` field and the getter, plus any imports that are no longer used. Because callers now pass the title without padding, the helper has to add the leading spaces itself so `titulo` and the label look as before. Texto1B_2 passes an empty string and probably sets its title later, so that case needs a check. Frame_Docs still calls `setComponentSize(0, 0)` afterwards. A test should check that the label text, `titulo`, the bounds, the non-resizable state and the page's own panels all come out the same as before.